In the reply list, if a user taps like or unlike and then scrolls before the request returns, the response can rewrite the like count and icon on a recycled row that now shows a different reply. The wrong reply then looks liked or unliked with the wrong count. The reply's own data should still be updated, but the on-screen row should change only if it still belongs to that reply.

In setLikeState, the like and unlike success callbacks capture both the reply bean and the likeView TextView. When a request succeeds, the callback updates the bean's love count and is_loved, and on a like also loved_id. It then writes the text straight into likeView and calls setLikeState again to swap the color, drawable and click handler. The adapter recycles views, so by the time the network answers, that TextView may have been rebound to another reply. The callback then paints stale state onto it and installs a listener tied to the old bean.

My fix is to tag likeView with its current bean on every pass through setLikeState. Each callback updates the bean first, then returns early if the view's tag is no longer that bean. The model stays correct, and the next bind will show it. I use R.id.tvLike as the tag key because it already exists as an id; I probably should check that no other code sets a tag under that key on this view. I compare by identity, since the tag holds the exact instance. A failed request touches neither the bean nor the view, so it is unaffected. A test should start a like, rebind the view to another bean, then complete the request. It should check that the bean's count went up while the view's text and drawable stayed as the new bean's.